The account title widget cannot work as intended. Its binding treats the expand toggle as a plain image, but the widget reacts to the toggle being checked and unchecked to limit or unlimit the title's lines. The title's pre-draw listener also reads the two views under names the binding does not provide. The binding should expose the toggle as a checkable control, reachable under the names that code expects, so the title collapses and expands.

Today `AccountTitleBinding.bind` looks up `R.id.expandToggle` and stores it as an `ImageView`. The view's `checkChangeListener` is a `CompoundButton.OnCheckedChangeListener`: checked caps `titleText.maxLines` at `maxTitleLines`, and unchecked removes the cap. An `ImageView` field cannot take that listener. So the toggle's declared type is wrong and has to become a `CheckBox`, both on the field and in `bind`. I still need to check that the layout XML really declares a checkbox at that id. If it does not, binding either inflation will probably fail or the listener will never fire. The pre-draw listener refers to the views as `title` and `expandCheckbox`. The class setter, however, uses `binding.titleText`, so renaming the fields would only move the breakage somewhere else.

Instead I keep `titleText` and `expandToggle` and add `title` and `expandCheckbox` as second references to the same instances, assigned in the constructor. That keeps both groups of callers consistent, with no duplicate lookups. A test should inflate every layout, as `LayoutsInflateTest` does. It should also check that each alias is the same object as its original field, and that toggling the checkbox switches the title between the line limit and no limit.